The app still sends its backend API calls, including complaint submission and the auth and complaint info lookups on the online complaint screen, over plain HTTP. Other screens make the same kind of calls. Every call to the backend API should go over HTTPS instead, on the same hosts and paths, so that user IDs, mobile numbers and complaint text are no longer sent in cleartext.

On this screen, OnlineComplainFragment posts to the Appinterface.php endpoint with a full URL written inline in each call. The auth info request (type 3, id 412) and the complaint info request (type 14, id 109) use HttpLoader.post, and complaint submission passes the URL to uploadComplaint. All three start with "http://". The same literal, sometimes with a different host, is repeated across many other activities and fragments. LiveRepairFragment also has the weixin endpoint and an OkHttpUtils.postUploadFiles call. So the fix has to touch every copy, not just this file.

The repetition suggests pulling the base URL into one shared constant. I am keeping this change to a scheme swap and leaving host, path and the odd double slash exactly as they are, so nothing changes except the transport. Consolidation can come later. I still need to check that each host really serves TLS, with a certificate HttpLoader and OkHttpUtils will accept for a bare IP address. Otherwise every request will fail at the handshake and hit the failure callbacks. I also need to search the project for any remaining "http://" API literals. A test should confirm the requests on this screen go to an https URL with the same parameters and request IDs, and that responses still parse into AuthInfoResponse and ComplainInfoResponse.